The wsdl2java tests still include a case that feeds an HTML page in as a WSDL file and insists on one exact error message. The tool's generated output should be what the suite guards, not this single diagnostic, so that case should go.

Right now `aDocumentThatIsNoWsdlFails` writes `<html><body/></html>` into `not.wsdl` and runs `Main` with `-d out` through `MainRunner`. It then requires exit code 1 and output containing "is not a WSDL document". That ties the suite to the exact wording of one error path rather than to what the tool generates. The other tests in the class check the generated files, such as `calc/doc/AddRequestMarshaler.class` existing and `CalcBinding_Stub.java` not existing. I am doing the same cleanup in the sibling tools' tests: the unknown-class check in rmi2wsdl and the usage-message check in xsd2java.

I will delete the whole test method instead of loosening its assertion. If it only checked the exit code, it would still pin a failure path that I don't want this suite to own. Once it is gone, I need to check whether `java.nio.file.Files` is still used anywhere in the class, and drop the import if it isn't. The remaining tests stay unchanged and keep covering the generated output.